The coin-limit toast and the lifecycle-owner override in the focus flow fragment use unclear names, ToastUtils.w and b.o.g_2. The same calls elsewhere are moving to the readable toast and AndroidX lifecycle names. This fragment should match them, with the same behaviour, so it stays consistent.

When a user has no coins left to give, meaning getUser_can_coin_num() is zero or less, the fragment shows a toast. It states the per-item cap as remaining plus already given, using ToastUtils.w. Otherwise it opens InsertCoinsBottomSheetDialog. The getLifecycleOwner override returns this, but its return type is b.o.g_2, a name whose meaning is unclear. The related activities are switching the same toast call to ToastUtils.showShort, and the rxbinding, EventBus and Consumer calls to their readable library names. This fragment should follow the same pattern.

I use showShort because the sibling screens settle on it. I declare the return type as androidx.lifecycle.LifecycleOwner because the method returns the fragment itself. The message format and the remaining-plus-given sum stay exactly as they are, and so does the branch condition. I still need to check that the overridden interface declares LifecycleOwner as its return type, or the override will not compile. A test should pin down two things: the toast text for 0 remaining and 2 given reads 2, and the dialog opens only when the remaining count is positive.